Right-clicking the Lagger block runs its summon-creeper command in a loop that effectively never ends, so the server hangs and the only way out is to kill it. The block should still flood the spot directly above it with creepers, but only a hundred times, and then the click handler should return normally. The test for this procedure should confirm the run finishes by itself and stays at exactly that count.

Right now LaggerOnBlockRightClickedProcedure.execute loops with index0 running up to Integer.MAX_VALUE. On each pass it dispatches a command through the server's command dispatcher, from a CommandSourceStack placed at (x, y + 1, z). For practical purposes that upper limit never arrives, so the server thread stays stuck inside the procedure. The current test handles this by registering a fake "summon" command that throws on the third round and then asserting that the exception comes out. That only proves the loop can be cut off from the outside. It does not prove the procedure ends on its own. The cleanest fix is to lower the loop bound in the procedure to 100 and keep everything else the same. I'd rather not add a timer or a break condition, because the loop already takes a count and all that's needed is a realistic one.

The test has to turn around to match. The fake command should no longer end the run. It should just act as a guard: it throws only if it gets called more than 100 times, which would mean a runaway loop, and the test would fail from that. The call to execute then has to finish normally with no assertThrows, so that import goes. After that I assert exactly 100 recorded rounds, and that every recorded position collapses to the single value (4300.0, 41.0, 0.0), one block above the clicked block. Checking with a distinct list keeps the assertion short.